In the card list view holder, almost every String parameter and local variable is named `deviceUtil`, whatever it actually holds: a card type code, an alarm URL, a tooltip message, a traffic-card flag, a color value, or a target URL. The name has nothing to do with what these values are, so the code is hard to read and easy to misuse during maintenance. Each parameter should carry a name that says what it holds, and the throwaway locals that only pass a URL along should go. Behavior must stay exactly the same.

Right now the helpers in this view holder all take a String called `deviceUtil`. `isCardType` receives a card type code and passes it to `isCardTypeBC` and `isCardTypeKona`, which compare it against `cardTypeCdThree` and `cardTypeCdFour`. `isEmptyCardAlarmUrl` gets the alarm URL and checks it with `TextUtils.isEmpty`. `isEmptyCardMsg2` gets `msg2`. `isTrfcCardYnZero` gets the normalized traffic-card flag. `CardEditTxtColor` and `CardArrowDrawable` get a color value that they look up in the text color arrays. `moveCardsUrl` gets the URL it prepares and opens in `WebActivity`. The click handlers also declare a local `deviceUtil` just to hold a URL for one line. Reusing one meaningless name means a reader has to trace every call site to learn what a given `deviceUtil` is. The name is also close to the real `DeviceUtil2` class used in the same methods, which makes it worse.

The cause is naming only, so the fix is to rename each parameter after its meaning: `cardTypeCode`, `alarmUrl`, `msg2`, `trafficCardYn`, `color`, and `url`. I'm keeping the method names and signature shapes. Even `CardEditTxtColor`, `CardArrowDrawable` and the oddly named `isCardType`/`isEmptyCard*` methods stay, because renaming methods would widen the change beyond parameters. That matters especially for the public `clickTooltip`, `clickBtnCards` and `clickBtnCashback`, which are probably referenced from data binding layouts. `moveCardsUrl` is `final` and package-visible, so I only rename its parameter and leave its signature and the local `CardsUrl` alone.

For the click handlers, I considered naming the locals something like `url` instead of removing them. But each one is assigned once and used on the very next line, so inlining the expression into the `moveCardsUrl` call is just as clear and removes noise. In `clickTooltip` and `clickTooltip2` that becomes `moveCardsUrl(cardsItemData.alarmUrl)`. In `clickBtnCards` and `clickBtnCashback` it becomes a direct call with `DeviceUtil2.normalizeUrl(...)`. The evaluation order and arguments stay identical, so nothing changes at runtime.

One edge case is the name `msg2` in `isEmptyCardMsg2`. It matches the field `cardsItemData.msg2`, but since that field is always reached through `cardsItemData.` there is no shadowing problem. The caller passes that same field, so the name is accurate. Likewise, `color` in the two color helpers does not clash with any member I can see, though I should make sure the class has no field called `color` or `url`. If it does, a bare reference inside those methods would now bind to the parameter. In the bodies I'm editing, every former `deviceUtil` use becomes the new parameter name, so nothing should refer to a field by accident.

Nothing outside this class should need updating, because parameter names are not part of Java call sites. Any layout binding expressions call the public methods by name and argument, and those stay as they are. The duplicated `isEmptyCardMsg2`-style logic, the empty `putExtra` key, and the indentation quirk in `clickBtnCashback` are outside this change's scope. I'll leave them for separate review rather than mixing them into a rename.

Since behavior is meant to stay the same, tests should pin down current outcomes. A BC card type code should produce the name text and cashback button visibility that depend on the traffic flag. A Kona code should show the cards button. An empty versus non-empty alarm URL and `msg2` should lead to the matching tooltip visibility. For `clickBtnCards`, a BC card should open the normalized traffic card URL and any other card the discount URL. Each click handler should start `WebActivity` with the prepared URL. Those checks should pass both before and after the rename.